The reset-PIN screen takes its settings from a card-details object: whether reset is enabled comes from the card's blocked flag, and its help link comes from the card subtype. It should use the app's login configuration instead, so these values reflect the build's settings rather than card data.

Right now ResetPinViewModel takes a CardDetails as `appConfig`. It sets `resetEnabled` from `isBlocked` and `helpUrl` from `subtype`. Both values come from an unrelated model that happens to fit the types. LogoutViewModel reads the same object for its captcha key and flag. So I'm moving both view models onto the new AppConfig type, which holds the captcha toggle and site key. I'm switching the constructor type here and reading `isCaptchaEnabled` and `captchaSiteKey`. I'm not adding a separate settings source. AppConfig also has a `helpUrl` field, so the choice of field for `helpUrl` still needs a look.

`resetEnabled` is still read once at construction, as the KDoc says. The koin wiring must now supply AppConfig wherever CardDetails was injected. One factory imports `app.config.AppConfig` while the new class lives in `config`, so that package needs checking. A test should build the view model with AppConfig flags true and false and pin the resulting reset state and exposed URL.